Purchase-notification bookkeeping in the billing code still goes through an older preferences wrapper. The rest of the app is moving to a single shared key-value cache. We want subscription-purchase handling to read and write its notify status through that same cache. Then there is one storage path to maintain, and purchase state does not drift between two stores.

Today BillingManager keeps one piece of state, "sp_iap_notify_status". After a successful acknowledge it stores purchase.oeillade() there with SpStorage.putString. Later, handleSubsPurchase reads it back with SpStorage.getString, defaulting to "", for already-acknowledged purchases. A non-empty value leads it to query product details. The same migration is happening in LocaleHelper, InstallManager, AppReviewHelper, ReviewRequestStore and ServerGroupHelper, so BillingManager is one of the remaining callers of the old wrapper. I swap the import to YoloCache and keep the key string exactly as it is.

YoloCache exposes a typed getString with a default, and a single generic put, so the write becomes put rather than putString. Whether YoloCache uses the same backing store as SpStorage still needs a look. If it does not, a value written before the upgrade would read back as empty, and the post-acknowledge handling would be skipped. The `!!` on the read stays. It is probably harmless as long as getString with a non-null default never returns null, but that should be confirmed.

A test should write the key through put and read it back through getString, checking the value matches. It should also check that an empty store yields the "" default.